The ConfigurationModule factory for AppConfiguration implements an unclear interface, b_2, and calls a null check from ub.d. That makes the dependency-injection code hard to read and maintain. It should use Dagger's own Factory type and Preconditions.checkNotNullFromProvides, like the sibling factories.

ConfigurationModule_ProvidesAppConfigurationFactory implements b_2<AppConfiguration> and statically imports checkNotNullFromProvides from ub.d. The roles are clear enough: b_2 is the factory contract and ub.d holds the null-check helper. The names themselves tell a reader nothing. The other ConfigurationModule factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, and so is the ApplicationModule thread-executor factory, which also swaps ub.e for dagger.internal.Provider. This class should match them so the whole package reads the same way.

This factory takes no provider, only the module, so I only need to change the two imports and the implements clause. The private constructor, the stored module field and the doc comment stay as they are. I still need to check whether any remaining code refers to ub.b_2 or ub.d before those can go. A compile of the module is the main check. A small test should pin that get() returns the module's AppConfiguration and that a null from the module is still rejected by checkNotNullFromProvides.